The rent-car search validation checks have names that do not say what they actually test. Calling something "destination valid" or "date order valid" hides the real rule. The checks should be named for what they verify, so the search-button logic reads plainly, with unchanged behaviour and messages.

Today the bottom sheet's click listener runs the view model checks in a fixed order, and the first failure picks the error key. First it calls isDestinationValid, which maps to "cyletia_rent_car_main_destination_error". Then isDateSelected, then isDatesDifferent. Only when isDateOrderValid passes does it reset the RentCarSearchRequest and start a fresh search. The trouble is the names. "Valid" is vague. The first check really asks whether a location has been picked, and the last one asks whether pickup comes before return. So I am renaming them on the view model to isLocationSelected and isPickupBeforeReturn.

I could leave the old names in place as aliases. I would rather not, because two names for one check would keep the confusion going. Every caller has to move together. RentCarMainClickListener runs the same chain of checks. It also calls buildFirebaseSearch, which is being renamed to createFirebaseSearch. Other callers across the project probably use these methods too, and they still need a check.

The order of the checks, the error keys and the request reset stay exactly as they are. A test should confirm that each failing condition still shows its own error key, and that the search starts only when all four checks pass.